The loop in ByteData that builds the hex/ASCII dump names its per-line count `hexViewerLnCount`. The name reads like a count of viewer lines, but the value is how many bytes or characters go on the current line. Rename it so the next reader understands the dump logic correctly. Output must stay exactly the same.

The loop walks `ascii` and, on each pass, takes the smaller of the characters left and `bytesPerLine`. With `displayBytes` set, it appends `subBytes(i, n).toHexString(true)`. If the line is short, it pads with `StringUtils.nbspPadding(3 * (bytesPerLine - n))` so the '|' separator lines up. It then appends " | ", then the matching ASCII substring and a newline. Finally `i += n - 1`, which together with `++i` moves forward one full line. The variable that holds n is called `hexViewerLnCount`, which suggests a number of lines. That is misleading, because the value is the width of one line.

I'm renaming it to `lineLength` at every use inside the loop body and changing nothing else. A bigger restructure, such as stepping `i` by `bytesPerLine` in the for header, would touch behaviour. That includes the last-line padding arithmetic, so I'll leave it alone. The variable is local, so nothing outside this method needs to change. An existing or new test could pin the output for a length that is an exact multiple of `bytesPerLine` and for a short final line, with and without `displayBytes`.